The address list screen still subscribes to refresh events and reads its cart extra through calls with opaque names, such as `h.c.f0.a.b()` and `n.b.f_2.a(...)`. Nobody can tell from the source which threads the work runs on or how the cart is unwrapped. It also still depends on the old location of `RefreshEvent` and on the `shouldRefresh()` accessor. I want this screen to read clearly and line up with the other screens being tidied the same way, with no change in behaviour. A refresh should still reload addresses for the cart's market.

Today, in `onCreate`, the activity subscribes to `App.getRxBus().toObservable()`. It uses two unclear scheduler calls. The first is probably a background scheduler for `subscribeOn` and the second probably the main thread for `observeOn`. When an event is a `RefreshEvent` with `shouldRefresh()` true, it calls `presenter.loadAddress` on the cart's market. That reload runs only if the presenter, cart and market are all non-null. The cart itself comes from the "model" parcelable extra through `n.b.f_2.a`, which is most likely a parcel unwrap, though the name says nothing.

The other screens, `NewAddressActivity`, `ProfileEditActivity` and `OtpCodeWithRegister`, are being tidied too, and `NewAddressActivity` now takes `RefreshEvent` from the data package. Some of them listen on `App.getScreenCache().events()` and use the named RxJava and Parceler calls. This screen should do the same, so I switch to:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers;
- `Parcels.unwrap` for the cart;
- `isFlag()` as the accessor the relocated event exposes.

I write the scheduler and `Parcels` calls fully qualified rather than adding imports, which keeps the import block as it is. The null guard around the reload stays unchanged. A missing "model" extra still breaks the market lookups, as the comment warns. I am not fixing that here.

I still need to check that `App.getScreenCache().events()` emits the same refresh events the old bus did. If it doesn't, this screen would stop reloading. A test should pin down four things:
- a `RefreshEvent` with the flag set triggers `loadAddress` with the market id, on the main thread;
- an event with the flag cleared does nothing;
- other event types do nothing;
- a Parceler-wrapped cart in the intent is unwrapped correctly.